The chat screen's composable does not compile. The three side-effect blocks it remembers (the history loader, the title loader and the message remover) are each handed the screen's shared state holder, and that argument is not accepted as it stands. I want the screen to build again with its error, notice and message-count effects wired to the same state as before.

In the composable, state$delegate is the remembered state holder. It is used as a key through composer.g and passed into new DevoChatHistoryLoader, new DevoChatTitleLoader and new DevoChatMessageRemover, and each result is cached with composer.m0 and cast to O7.d_2. The constructors of those three effect classes probably take an androidx.compose.runtime.MutableState, because the effects read the state and likely write it back. Meanwhile the local is probably typed more loosely, so the calls do not type-check. One option is to change the local's declared type where it is remembered. Another is to widen the constructor parameters in the effect classes. Both touch more code than this fix needs. The smallest fix is an explicit cast to MutableState at the three construction sites. That leaves the keys, the remember logic and the comments about restarting on errorMessage as they are.

The cast only holds if the remembered object really is a MutableState. It probably is, since it comes from a mutable state factory, but I need to check that before relying on it, because a wrong type would fail at runtime when the effect is first built. Other files also change in the same effort, such as s0_2 becoming a Function1 lambda base, so I also need a full build to confirm nothing else in this file still fails to compile. A test should compose the screen and check three things: an error message shows a snackbar, a notice updates the title, and a change in message count triggers the list-state effect, all against the single shared state.